The divider decoration does not compile against the current APIs. It calls an unclear static `RecyclerView.M(child)` to find a child's adapter position, and it checks RTL through `app.util4.AppUtils.isRtl`. Both need to point at working APIs, and the divider behaviour must not change: no divider after the last item, mirrored offsets in RTL.

In `onDraw`, the decoration walks the visible children and skips the divider for any child whose adapter position equals `itemCount - 1`. It finds that position through `RecyclerView.M(child)`, a static call whose purpose is unclear and which is not a usable public API. The standard `parent.getChildAdapterPosition(child)` does the same lookup, so I switch to it and keep the existing null-adapter check, which leaves a divider on every child when there is no adapter. A child whose position is not yet known can return a no-position value, which equals the last index only when itemCount is 0, so otherwise that child still gets a divider, the same as today.

In `getItemOffsets`, the horizontal branch calls `app.util4.AppUtils.isRtl`. Other files are reworking `AppUtils` into companion and extension forms, so I move this to `locale.LocaleUtils.isRtl(view.resources)`. I still need to confirm that helper exists with that signature. Tests should cover: no divider for the last adapter item, a divider for every child with a null adapter, and the offsets on each side in RTL.